The ad manager code uses unreadable single-letter library references such as `c_2`, `androidx.core.content.a.b`, `builder.l(v)` and the type `androidx.appcompat.app.a`. These are not the public APIs of the AndroidX browser, core and appcompat libraries. They do not say what they do, and they are unlikely to compile or keep working against the normal published libraries. The loading dialog and the Chrome custom-tab launchers for the Qureka and Gamezop sites should behave exactly as they do now, but be written against the libraries' real, documented APIs so the code is readable and maintainable.

Today `openQurekaSite` and `openGamezopSite` each build a custom tab through a class called `c_2` and its nested builder `a`. They call `builder.c(...)` with a colour from `androidx.core.content.a.b(activity, R.color.colorPrimary)`, get the intent with `builder.a()`, pin its `a_4` field to the package `com.android.chrome`, and open the URL with `customTabsIntent.a(activity, uri)`. `showLoadingDialog` builds its dialog with `androidx.appcompat.app.a.a_2`, calls `.l(v)` on the inflated `adloader` view and `.a()` to create it, and stores the result in a field typed `androidx.appcompat.app.a`. None of these names are the public surface of AndroidX. They hide intent, and a normal dependency set probably will not resolve them.

I am mapping each call to its documented counterpart, keeping the behaviour the same. In the custom-tab methods, `c_2` becomes `CustomTabsIntent`, the builder becomes `CustomTabsIntent.Builder`, and the colour call becomes `setToolbarColor` fed by `ContextCompat.getColor`. The builder's finishing call becomes `build()`, the intent field becomes the public `intent` field, and the launch becomes `launchUrl`. In `showLoadingDialog`, the builder becomes `AlertDialog.Builder`, its view call becomes `setView`, and its create call becomes `create()`. The `dialog` field's type becomes `AlertDialog`, so the later calls to `setCanceledOnTouchOutside`, `setCancelable` and `getWindow()` still resolve. The imports change with this, and the stray `c_2` import goes. I am keeping the mapping one-to-one rather than refactoring further. The two site launchers are near-duplicates and could share a helper, but merging them is not this task, and it would widen what has to be checked.

One edge case carries over unchanged: the intent's package is forced to Chrome, so `launchUrl` will likely throw if Chrome is not installed. That behaviour is the same before and after, and I am not altering it here.

The same cleanup is underway elsewhere. Gson annotations become `@SerializedName` and `@Expose` in `BannerAd` and `MoreApp`. Image loading becomes `Glide.with(...).load(...).into(...)` in the adapters, where the `Glide` import now appears twice and still needs a look. The fast-scroll bubble class now uses `isVertical()`, `Utils.setBackground` and the `R` resource classes. Remaining obscure references in other files still need checking, and the browser, appcompat and core artifacts must be real dependencies. Build success is the main check. A behaviour test should confirm three things: the launched intent targets `com.android.chrome`, it carries the expected URL, and the toolbar colour is `colorPrimary`. It should also confirm that the loading dialog inflates `adloader`, exposes `tvTime` as `countdownText`, and cannot be cancelled.